The hotel search test in the hotel fragment's test class is brittle. It clicks views and asserts right away, without letting work queued on the main looper run. It checks the "need a city" message by comparing against whichever toast came last. It fetches dialogs through a different shadow call than the newer activity tests use.

The walk-through should run the same steps (city, dates, price and stars, keyword, search) in a way that waits for each click's effects before asserting. It should match how the other screen tests drive clicks and dialogs, so the suite stays consistent and dependable.

Today the hotel search test calls performClick directly on views and then asserts at once. Only two spots, the check-in calendar and the price/star filter, follow their clicks with an explicit idle of the main looper. The no-city check reads ShadowToast.getTextOfLatestToast and compares it for equality. Both dialogs, the calendar and the price/star filter, are fetched with ShadowDialog.getLatest. Inside the filter dialog, the chips and the done button are clicked through the Dialog's own findViewById.

The weakness is timing. Under Robolectric's main looper, anything a click handler posts does not run until the looper is idled. Today the test relies on most handlers acting synchronously. If the fragment or the dialogs post their updates or their toast, the assertions would see stale state. The calendar and the price/star filter are the only places where this was already handled by hand, and the idle sits loose next to the click. The toast check has a second fragility: it only passes if the "need city" toast is the very last one. Any later toast from the fragment would break it, even though the behaviour under test is correct.

My fix is a small private helper, click(View root, int id), that finds the view under a root, performs the click, and idles the main looper. Every click in the walk-through goes through it. This is the same shape the new EditAddressActivityTest uses in its own click helper, which idles after performClick. It also removes the manual idles after the check-in and price/star clicks. I am choosing a View root over an Activity parameter because this test clicks inside the fragment's tab view, inside dialogs, and inside the history activity. For a dialog I pass getWindow().getDecorView(), and for the history activity I pass its window's decor view, so one helper covers all three.

For dialogs I will switch to ShadowDialog.getLatestDialog, which the other new tests (EditAddressActivityTest, RedOperationActivityTest) already use. The whole suite then fetches dialogs one way. For the toast I will assert with ShadowToast.showedToast on the "need city" string. That checks that the message was shown at all, not that it was the last toast, which is what the test actually means.

There are a few edge cases to keep in mind. Idling after the city and keyword clicks must not lose the started intents. getNextStartedActivityForResult reads the recorded starts, so an idle before reading should be harmless, but I should confirm it still returns the CityListActivity and HotelSearchHistoryActivity intents. In the filter dialog, each chip click now idles before the next. The chip listeners therefore settle one at a time, and the final text should still read the third price band followed by the 3-star and 5-star labels. The keyword result still goes through receiveResult followed by an explicit idle, and that part stays as it is. The search submit at the end still reads getNextStartedActivity for HotelListActivity.

The test should still pin down the full flow. Submitting with no city shows the "need city" message. The city picker sets 杭州 on the label. Picking day 2 then day 5 closes the calendar and shows three nights. The chosen price and stars appear as one space-joined label. " West Lake " comes back trimmed to "West Lake". The final search intent carries 杭州 and the other chosen values. Other test files are moving to the same click-and-idle and getLatestDialog conventions, so it is probably worth a look to see whether any remaining tests still use getLatest or bare performClick.